The RSA helper in our crypto library has parameter and local names that make no sense. In encryptDataNoPadding and encryptBlockRaw the input buffer is called "day", and the output buffers there and in the PKCS5 decryption path are called "dieTy" and "dieTy2". The Javadoc repeats these names, so the @param and @see references read wrongly. Anyone who reviews or maintains this encryption code has to decode the names before they can follow the logic. I want names that say what each buffer holds, and Javadoc that matches. Behaviour must not change at all.

The code works, but its names hide what it does. encryptDataNoPadding takes a byte array named "day" and allocates "dieTy" of the same length. It checks that the modulus bit length is a multiple of 8 and that the data length is a multiple of the block size. It then copies each block into byTmp and calls encryptBlockNoPadding, which writes into dieTy at offset i. encryptBlockRaw turns "day" into a positive BigInteger and applies modPow. In the PKCS5 decryption branch, "dieTy" holds the raw exponentiation result. Its first byte gives the padding length, with 0 meaning 256, and the remainder is copied into "dieTy2". Even the @see tag on encryptMeNoPadding repeats the "day" signature. Why these names were chosen is unclear, and they are misleading.

I am only renaming. The input becomes data, which matches the parameter name encryptMeNoPadding already uses. The output buffer in encryptDataNoPadding becomes result. In the PKCS5 branch the exponentiation output becomes decrypted and the stripped payload becomes unpadded, so the two steps of removing padding are clear. I thought about also cleaning up the German comments and the padding arithmetic, such as (x+256)%256. I am leaving those alone. Mixing refactoring with renames makes review harder in a crypto path, where every byte matters. Other files in the same effort get similar treatment: placeholder parameter names in DERDecoder, DERTag and Driver, and magic numbers replaced by named constants. This file only needs identifier renames.

Renaming Java parameters does not affect callers, because parameters are positional. encryptBlockRaw is protected static, so subclasses that hide it keep their own parameter names and compile unchanged. The one thing I need to guard against is shadowing. Before using result, decrypted and unpadded, I should check that no field or other local in those scopes already uses these names. I also need to update every use inside each method body so nothing stale refers to the old identifiers. The compiler will catch any I miss. The @see reference has to change together with the signature, or the Javadoc will show a parameter name the method no longer has.

Edge cases are the same as before, since logic is untouched. A modulus whose bit length is not a multiple of 8 still throws. Data whose length is not a multiple of nD still throws. A first byte of 0 still means 256 bytes of padding. The "Nicht unterstützter Padding Mode" exception remains for unknown modes.

For tests, I want the existing behaviour pinned down so the rename is clearly behaviour-neutral. encryptDataNoPadding with a known key and a block-aligned input should give the expected ciphertext. The same call with misaligned input should still raise CryptoException. A PKCS5 round trip should return the original payload with padding stripped. A case whose leading padding byte is 0 would confirm the 256 branch. Running Javadoc generation without broken-link warnings for the @see tag is also worth checking.